When a VRS product is validated outside direct purchase and has no active child product, the validator crashes on a null dereference while requesting ticket details. It should instead report that no valid combination is available, the same way direct purchase does.

In VRSTariffValidator, activeChildProduct is chosen in one of two ways. For direct purchase it takes the first of possibleChildProducts, and if that list is empty it already returns a TicketingError with NotValidCombination. Outside direct purchase it takes product.activeChildProduct, which can be null. The existing comment admits that a null there fails later at the force-unwrap activeChildProduct!!.efaId when requestTicketDetails is built. So a product without an active child throws instead of giving a usable error.

My fix is to append an elvis return of the same NotValidCombination error to the else branch of the if/else expression. That makes activeChildProduct non-null, so the !! can go and the compiler enforces the invariant. For direct purchase the extra elvis does not apply, since that branch already returns early. I'm not adding a special default child or skipping the request, because that would hide a bad state. I'll update the comment to match. A test should check that a non-direct-purchase product with a null activeChildProduct returns NotValidCombination and never reaches the EFA provider.